The Dagger factory for the booking payment presenter no longer matches the payment mapper classes the presenter now uses. It still asks for a `PaymentModuleTypeMapper` from the `mappers` package for the second mapper argument. The presenter and the surrounding modules have moved to a `PaymentTypeMapper` class for that role, so the factory's types disagree with what the presenter expects. The factory should request, hold and pass the current mapper type in every place it appears. That keeps dependency wiring for the booking payment screen compiling and injecting the right object.

Today `BookingPaymentPresenterFactory` imports `mappers.PaymentModuleTypeMapper` and uses it in four places. It is the type of the `paymentModuleTypeMapperProvider` field. It is the provider parameter of the static `create` method and of the constructor. It is the plain parameter of `newInstance`, which sits next to `GetPaymentTypesTask`. The presenter and related classes are being moved onto renamed types across the module. In the presenter, the argument after the first type mapper is now a `PaymentTypeMapper` class rather than a separate resolver type. So the factory's old type is the odd one out, and the generated wiring cannot line up with the presenter's constructor.

The catch is that the factory already imports a class with the simple name `PaymentTypeMapper` for the neighbouring `paymentTypeMapperProvider`. I can't import a second class under the same simple name. I could rename or alias the existing import, but Java has no aliasing, and changing the existing import would touch the other provider too. The least disruptive choice is to drop the `mappers.PaymentModuleTypeMapper` import and write the new type fully qualified, as `payment.PaymentTypeMapper`, in the field, the constructor, `create` and `newInstance`. I keep the field and parameter name `paymentModuleTypeMapperProvider` so the argument order and naming stay as they are. This matches how the presenter itself spells its colliding mapper with a full package name.

The edge case to watch is package resolution. The presenter qualifies its mapper with a long `com.daltetra.alsa.modules...paymentform.presentation` package. The factory will refer to `payment.PaymentTypeMapper`. I still need to check that both names resolve to the same class, or that the binding graph provides one that fits. Otherwise the code compiles here and then fails at graph validation. The existing `payment.PaymentModeMapper` import sits in the same package, which suggests `payment` is the intended one, but that needs a look. Any Dagger module that provides the old `PaymentModuleTypeMapper` probably needs updating to provide the new type as well.

For testing, the first check is that the project compiles with the Dagger graph intact. Beyond that, a test should build the presenter through the factory's `get()` with stub providers. It should check that the presenter receives the mapper in the expected slot and not the other `PaymentTypeMapper`, since the two now share a simple name and are easy to swap.